The booking and valuation fragments no longer compile against the current base classes and shared widgets. The overrides named getFlowType2 match no member of the base fragment, which now expects getFlowType. Several view models are called through numbered getters like getBookingIndexId3 where a plain getBookingIndexId is wanted. The custom toolbar is wired through setBackTapped and setCrossTapped calls, which its current API probably no longer offers in that form. Some `when` blocks are no longer accepted as written. The inspection center list screen, and its siblings, need to build again with no change to behaviour: same tracking events, same navigation, same arguments.

The inspection center list fragment overrides getFlowType2 and uses it when it builds the navigation directions to the detail screen and to the booking location screen. It also overrides getBookingIndexId by calling viewModel.getBookingIndexId3. Elsewhere the fragment already calls viewModel.getFlowType and viewModel.getBookingId with no suffix, so the numbered names look like outliers. The base fragment probably declares getFlowType now, so the override has to be renamed to match. The call sites in navigateToInspectionCenterDetail and navigateToBookingLocation then need to use the new name. ValuationAttributesFragment and BookingDetailFragment have similar numbered names and need the same fix. In BookingDetailFragment, the nullable String? return on getBookingIndexId also tightens to String, to match the override.

In the view holder, properties such as recyclerView, toolbarView and bottomSheet are typed as non-null and filled straight from findViewById. The toolchain probably no longer infers a non-null type from a platform-typed call. The direct fix is to assert with !! at each lookup. That keeps the fields non-null and keeps a missing view failing at construction, just as it would have failed before. I could switch to view binding or to nullable fields, but either one spreads null handling through the class and is more change than this work needs. The nested lookup of btnPostAdOnline from errorNoStore gets the same treatment.

The toolbar callbacks move from the setBackTapped and setCrossTapped calls to assigning the backTapped and crossTapped properties. The lambdas stay the same. onBackPressed still runs on back, and the close path still tracks "book_appointment_tap_close" and then finishes the activity. BookingLocationBaseFragment does the same thing with PelroNixCustomToolbarView, so I expect both toolbar types to expose these as assignable properties now. That is worth a quick check in the widget source.

The fetch-state `when` in this fragment handles only some states. It seems to be used as an expression, or the subject is no longer treated as exhaustive, so the compiler wants it complete. An empty else branch makes it complete and keeps the current behaviour: any state not listed is ignored. The same empty branch goes into the other fragments' render blocks. One of the other files, BookingLocationBaseFragment, also renames processEvent to handleEvent and changes screenName from a property to a function. The whole module has to compile together, so every implementor of these base classes needs these renames too, not only the files I touch first.

Nothing here should change behaviour, so tests should confirm that it does not. Navigating from the list must still pass the origin and the view model's flow type into both direction actions. getBookingIndexId must return the view model's value. Back and close taps on the toolbar must still fire the same tracking events and actions. A fetch state outside the handled cases must not crash or change the view. A successful build of the module is the first check.